In PlaceOrderActivity, the click handler stores the clicked view's ID in a variable named `i`, which reads like a loop counter and makes the chain of button checks harder to scan. Maintainers want that variable to have a descriptive name so the handler is easier to read and review. The behaviour of every button must stay exactly as it is.

The onClick method reads v.getId() into a local called `i` and compares it against each button ID in turn: layout_page_back, bt_check, bt_scan, choose_aspirator, btn_submit and iv_scan. Each match runs its own action, such as finish(), query(), launching the camera with an ID-card output file, starting ChooseOperatorActivity, submit(), or starting BaseScanActivity. Nothing is broken. The name `i` just hides what the value is, so anyone reading the comparisons has to look back to see where it came from.

I'll rename it to `id`. It matches getId() and is short enough that the if/else chain stays compact. I'm keeping the if/else chain as it is rather than switching to a switch statement, because R.id values may not be constant expressions if this code ever ends up in a library module, and this task is about naming only. The variable is local to onClick, so nothing outside the method changes. Every comparison and branch body stays the same, including the spinner.setSelection(2) call before the camera launch. No new test is required. An existing click test for each button, if there is one, should still pass, showing that each button still triggers its original action.